The meeting-screen test for opening a meeting with its page and attendees begins from a hand-built `smminter://meetingmainpage?meeting_id=301` link. That is not how a user gets there. A user opens the Events tab, finds the event row (for example "Asia Copper Week") and taps its Meeting button. The test should follow that same path and take the intent the app actually fires. That way, a break between the Events list and the meeting landing screen makes the test fail, instead of the test passing on a URL nobody produces.

Right now the test builds an ACTION_VIEW intent from a literal URI with meeting_id=301. It starts MeetingMainActivity with that intent and checks that the next started activity carries the expected MeetingInfo with info_id INFO. That only shows the landing screen can parse a URL I wrote myself. It says nothing about whether the Events row's Meeting button produces that intent, or an equivalent one.

I plan to host EventsFragment in a plain FragmentActivity with commitNow. Then I wait until its child fragment manager holds both pages (two fragments). From the first page's view I take the RecyclerView with id rlLive. A small helper scans the laid-out children for the row whose tvName contains the title and returns that row's tvMeeting. It returns null until the row appears, which suits waitFor. I click it, wait for the host's next started activity, and pass that intent into MeetingMainActivity. The existing assertions on info_id and on the attendees stay as they are.

Matching with "contains" rather than equality tolerates any extra text the row may put around the name. Scanning only attached children is probably fine for a short list, but it would miss rows off-screen. Once the URI is no longer built by hand, the Uri import is unused and should go. The test pins down that the real tap leads through the landing screen to meeting 301's page and attendees.